The same small Compose helpers are declared privately in more than one screen file. The coroutine effect cast appears in the start-flow screens, in the loading animation and in the player screen, and each copy is identical. The login-flow test also carries its own server startup, sign-in walk and screen-wait loop, which other tests cannot reuse. I want one shared definition of these UI helpers across the module, and a reusable way for tests to launch the app, sign in and reach home. That way new screens and new end-to-end tests do not copy the same code again.

The start-flow screen file defines a set of private helpers over the raw Compose runtime. rememberState wraps mutableStateOf in remember. effect casts a suspend block to Function2 so it can be handed to effect APIs. container pulls the AppContainer out of the LocalContext's MellaRoApp. colors reads ThemeLocals.COLORS. text, button, column, row and field build Text, Button, RoutePage.layout and OutlinedTextField calls with their long positional argument lists and default bitmasks. Because all of these are private, any other file that needs one has to declare its own copy. That has already happened with effect: the loading-indicator file and the player file each carry a byte-identical private effect.

One option is to move these helpers into a new shared file. A smaller option is to widen their visibility where they already live, from private to internal. This keeps the bodies unchanged, with the same defaults mask in field and the same RoutePage.BOLD handling in text, and makes the helpers visible to the whole module. I am choosing internal over public because these are implementation shims with unchecked casts and magic argument counts, and nothing outside the module should depend on them. After that I delete the private effect copies in the loading and player files. Those files then resolve effect to the internal one automatically, since it is in the same package. I still need to check that the package matches for each of them.

The edge case is name collisions. Once text, button, row, column, field and colors are internal top-level functions, any other file in the package that has its own private function with the same signature would clash. The player file keeps a private label helper, which does not conflict. I still need to check the rest of the package for a private text, colors or container with the same parameter types, because top-level declarations of the same name and signature would collide.

On the test side, LoginRunTest currently owns the server lifecycle, the sign-in walk and await. I want to pull these into a helper class, AppRun, that starts ProviderServer on port 0 against the stub provider-data directory and launches MainActivity on a chosen graph variant. It walks Next, Get started and Login, fills the form, and exposes a home() that waits for the live TV count. The await loop keeps its 20 s bound and the 20 ms sleep. LoginRunTest then holds an AppRun, stops it in @After, and reads run.activity for the ViewModel checks.

Tests should still pin the existing behaviour. Good credentials reach home showing the channel and category counts, and the ChannelListViewModel's repository is the same instance as the container's liveRepository. The TV variant still opens its routes. The loading and player screens should compile and behave as before with the shared effect.